The personal-profile screens call the same few shared helpers by different names in different files. One view-holder accessor is called getContainer in one place and getRootView in another. The same request-callback slot is onFinish, onPrepare or onComplete depending on the caller, and the failure slot is onFailure in some places and onError in others. The picker-dialog callback and the user-update entry point and its result field also use their own names. The profile fragment should use the one shared vocabulary so that it matches the other screens, reads consistently and keeps building against the shared helpers. Behaviour should not change.

The profile fragment builds three sections (account, sign, detail). For each, it fills a holder with ItemInfo rows and takes the holder's container view with getContainer before adding it to contentLayout. The area and birthday dialogs report back through SelectCallback.onSelected. updateInfo calls UserUpdater.update and then reads result.values[0] and result.field. Its anonymous Callback forwards onFinish and onFailure to the fragment's outer callback. The sibling screens spell the same things differently: getRootView, onPrepare, onComplete, onFailure, hideDialog.

The problem is drift, not logic. Several files grew their own names for the same contract. The shared types are being settled on one set of names: getView for holders, onStart, onSuccess and onError for Callback, onSuccess for SelectCallback, UserUpdater.modify with ModifyResult.key, and dismissDialog on the loading helper. Once that happens, this fragment no longer matches those types until it is renamed as well. The sibling activities and ModifyFragment are being moved to the same names.

I could leave old-name shims on the shared types so that callers keep compiling. That would keep two vocabularies alive, which is exactly the confusion this work removes. So I am renaming the call sites directly. Nothing about ordering, dividers, the type codes (20, 48) or the positions passed to updateInfo changes. The area callback still checks for null, and the birthday callback still sends date.toString() as a single-element array.

The mapping I have to be careful with is the outer callback. Here onFinish becomes onStart. The other files map onPrepare and onComplete to onStart as well, and PersonalModifyActivity uses onStart to show the "正在提交..." dialog. I should still check when UserUpdater fires this slot. If the old onFinish here actually ran after the request, renaming it to onStart would only be honest if the helper already invokes it before the request. That needs a look at the helper rather than an assumption. The forwarded onError must still reach the host so that the loading dialog is dismissed and the toast appears. The comment in onSuccess about ordering before showItem depends on result.key holding the same value that result.field used to, so I will confirm that the field itself was renamed rather than repurposed.

The rest of the project has to move together: the holder classes, Callback, SelectCallback, UserUpdater, ModifyResult and LoadingDialogHelper, plus any other callers still using the old names. A compile is the first check. Beyond that, a test should confirm that each section still adds its holder's view to contentLayout. It should also check that picking an area or a birthday calls updateInfo with the same type and position as before. Finally, it should check the host callback: the start slot shows the dialog once before the request, a success dismisses it with "修改成功", and a failure dismisses it and shows the error message.